The manual primer search in the edit-sequence dialog calls a helper class named `c`, whose methods `try_`, `if_` and `a` say nothing about what they do. One turns the antisense bases into the form the search expects, and the others format the ratings, Tm values, GC percentages, dG values, lengths and positions shown in the sense, antisense and product rows of the results table. The dialog should use clearly named sequence and formatting utilities, shared with the other primer dialogs. The search input and every displayed value must stay exactly as they are today.

Today the dialog builds the search input as a two-element array: the sense bases as typed, and `c.try_(antisenseBases)`. From how it is used, `try_` probably reverse-complements the antisense strand, so both entries end up in the same orientation for the search. When results come back, three Vectors (sense, antisense, product) are filled cell by cell. Floating values go through `c.if_`: rating, Tm, GC%, the smaller of the 3′-end and internal hairpin dG, the smaller of the two dimer dG values, pair rating, product Tm, TaOpt and the smaller cross-dimer dG. Integer values go through `c.a`: start position, length, run length, GC clamp and product length.

These names are unclear, and that is the whole problem. Someone reading this method cannot tell that one call reverse-complements and the other two only format numbers. Anyone checking why a cell shows a certain number of decimals has to dig into `c`. Other dialogs already use `SequenceUtil`, and a nearby dialog is moving from a similarly opaque `d` helper to it at the same time. So the consistent choice is to call `SequenceUtil.reverseComplement`, `SequenceUtil.formatFloat` and `SequenceUtil.formatInt` here too, and drop the `c` import.

I could leave `c` in place and only add comments, or write private helpers inside this dialog. Comments would leave every other caller as obscure as before. Local helpers would add another copy of the formatting rules, and then the cells in this table could drift from what the other primer dialogs show. A single shared utility with descriptive names avoids both problems. It also sets up the same mechanical replacement in the remaining callers.

The main risk is that the behaviour changes quietly. I still need to look at the `SequenceUtil` methods and confirm three things. First, `formatFloat` gives the same string as `c.if_` for the same input: same number of decimals, same rounding, same treatment of negative dG values and of zero. Second, `formatInt` matches `c.a`. Third, `reverseComplement` handles lowercase bases, ambiguity codes and an empty string the way `try_` did. Overload resolution also needs care. `Math.min` on the dG getters returns whatever numeric type those getters have. If `formatFloat` exists only for `float` while the getters return `double`, or the reverse, the compiler may pick a different overload or refuse to compile. Likewise, passing `int` getters such as `getstartPos` and `getGCClamp` has to resolve to `formatInt`.

Nothing else in this method changes. The row order stays sense, antisense, product, and the comment notes that `drawCell` colours rows by that index. The blank placeholder cells stay where they are, so the column alignment does not move. Other places that still import `c` or `d` will need the same treatment. Each of them should be checked for argument types that differ from the ones here before it is switched over.

A test should run a manual search on a known sense/antisense pair and pin down the exact array passed to the search, in particular the reverse-complemented antisense entry. It should then compare every cell of the three result rows against the strings the old helpers produced. That comparison should include fractional ratings, negative dG minima, where `Math.min` picks the internal value over the 3′-end one, and integer columns such as start position and product length. A small unit test on `reverseComplement` for mixed-case input and an empty string would round this out.